Our paged lists show two "load more" mechanisms at the bottom. The pull-down-to-refresh list view also adds its own pull-up footer, with a hint text, under the rows. Pulling up past it fires a load-more request, and this happens alongside JoeyListView's own load-more footer, which is how the lists actually page. The result is an extra footer row, a second hint, and a second way to request the next page that can fire on its own. The list should keep pull-down refresh and leave paging entirely to JoeyListView's footer. Existing callers must keep compiling.

Today XListView handles two gestures. The header is a LinearLayout wrapping an inflated container whose height is the visible pull distance. Releasing it past mHeaderReadyHeight calls startRefresh, which calls onRefresh. The footer is a second LinearLayout. setAdapter attaches it once as the first footer. Its container's bottom margin tracks the pull-up distance, and releasing it past mFooterReadyDelta calls startLoadMore, which calls mListener.onLoadMore. Both share one Scroller and one mScrollBackStep runnable, and mScrollBack records which of the two is animating back.

The problem is that our lists already page through JoeyListView's own load-more footer. XListView's footer is a second footer stacked under the rows. It carries its own hint text, and it offers a separate pull-up path that calls onLoadMore independently of JoeyListView's paging. An extra footer row also means the adapter-wrapped count includes a view that isn't data. Anything that scrolls to the last item, or taps near the bottom, has to get past it.

I could leave the footer code in place and have everyone call setPullLoadEnable(false). That only turns off the gesture and hides the container, though. addFooterView still runs in setAdapter, and every caller has to remember to opt out. It is simpler to drop the footer outright. I'll remove the footer fields, the setAdapter override (and with it the ListAdapter import), getFooterBottomMargin, setFooterBottomMargin, updateFooterHeight, resetFooterHeight and startLoadMore. With only the header animating, mScrollBack and the two SCROLL_BACK constants have no purpose, so mScrollBackStep just calls setHeaderVisibleHeight. In onTouchEvent, the move branch keeps only the header condition. The release branch keeps the mHeaderReadyHeight check followed by resetHeaderHeight. I'll also trim the class and OFFSET_RATIO comments so they describe only the header.

I'll keep setPullLoadEnable and stopLoadMore as public no-op methods rather than delete them, because other code probably still calls them. The comment will say that paging belongs to JoeyListView. XListViewListener probably still declares onLoadMore. Nothing here calls it any more, so I need to check whether it stays in the interface and what its implementers expect. The layout_xlistview_footer layout and the xlistview_footer_hint strings may end up unused. Those also need a look, along with anything else that referenced the footer.

On edge cases: a drag that used to pull the footer from the last visible row now falls through to super.onTouchEvent, so the list just scrolls normally at its end. The header logic is unchanged. It still requires mEnablePullRefresh, first visible position 0, and either a visible header or a downward delta, and it still refuses to start a second refresh while mPullRefreshing is set. mHeaderReadyHeight is still computed from density in the constructor, and the header is still added there. Without the footer, the adapter's last position is a data row or JoeyListView's footer, not ours.

For tests, the message list scenario is the one to pin down. After tapping "查看更多" the list should hold 12 rows and the link should be gone. Then selecting the adapter's last position and waiting briefly should let us tap the bottom message and open MessageDetailActivity. That confirms no stray footer sits in the way. I'd also check three more things: a pull-up at the bottom of a list never triggers onLoadMore, pull-down past the ready height still calls onRefresh and settles back after stopRefresh, and calling setPullLoadEnable or stopLoadMore is harmless.